The listeners for outputs 5 to 7 call handlers with muddled names such as out5ComboBoxoutput1ComboBoxActionPerformed and configCustom5Buttoncustom1ActionPerformed. Each name carries a second output or custom number, so output 5's handler looks as if it belongs to output 1. Comments had to be written to say which output each handler really serves. I want each handler named only after the control it serves, with the same naming across the IO panels that share this pattern. Behaviour must not change. Readers should be able to tell at a glance which handler goes with which output.

Right now the out5 and out6 combo boxes and the configCustom5 to configCustom7 buttons each have an anonymous ActionListener. Each listener forwards to a private handler whose name is two names joined: the control's own name, then a second name like output1ComboBox or custom3. The handlers themselves work correctly. out5's handler returns early when m_inhibitGuiEvents is set. Otherwise it works out the axis from out5AxisBRadioButton and calls outputComboBoxChanged with OUT_5_COMBO_BOX. The custom-config handlers call customConfigButton_actionPerformed with index 4, 5 or 6, and read the axis the same way. The only problem is the names, which point to outputs 1 to 4.

That confusion has already cost effort. This file has a comment by the out5 listener explaining that outputs 5 to 7 have their own handlers "separate from the out1 to out4 handlers whose names appear inside theirs". Another comment near configCustom5 repeats the odd name to warn readers. IO_XE2 has whole paragraphs doing the same job. A name that needs a comment to stop people reading it wrongly is the real fault. So I want to fix the names rather than add more explanation.

One option is to leave the handlers as they are and tidy the comments. That keeps the trap in place for anyone who searches for output1ComboBoxActionPerformed and finds two methods. Another option is to merge outputs 5 to 7 into the outputs 1 to 4 handlers with a parameter. That would change structure and risk behaviour, which is more than this needs. A plain rename to out5ComboBoxActionPerformed, out6ComboBoxActionPerformed and configCustom5/6/7ButtonActionPerformed gives the standard control-plus-event form, and keeps one handler per control.

I also need to update the GEN-FIRST marker text on each method so it matches the new method name. The form editor probably uses these markers to pair handlers with controls, so a mismatch could cause trouble on the next regeneration. The .form descriptors, if there are any, still need a look. The comments that quote the old names need editing too. The out5 listener comment stays, trimmed to say the handlers are separate from the out1 to out4 handlers. The configCustom5 comment should name configCustom5ButtonActionPerformed. Before renaming I have to check that no method with the new name already exists in each class, or the build breaks. Because the handlers are private, the only callers should be the listeners in the same class, but I'll search to be sure.

The same pattern runs across several IO panels. IO_AE2 has its own GEN-HEADEREND markers to update. IO_XE2's long explanatory comments become pointless and can go. IO3Axis uses a custom4 suffix on both custom buttons, which makes the point well. All of these should get the same names so the panels stay consistent. Other panels may share the pattern and need the same treatment. I'm keeping the handler bodies exactly as they are, including the axis logic and the early return, so this is only a rename.

A compile proves every listener still reaches a handler. A behavioural test should check that firing out5ComboBox's action with m_inhibitGuiEvents clear calls outputComboBoxChanged with OUT_5_COMBO_BOX, and with the B axis when out5AxisBRadioButton is selected. It should also check that clicking configCustom5Button passes index 4, configCustom6Button index 5 and configCustom7Button index 6 to customConfigButton_actionPerformed. Finally, it should check that setting m_inhibitGuiEvents still stops the combo handlers from forwarding.